When the owner's account changes, or profile metadata comes back from relays, the service does not follow through fully. Profile-metadata connections that drop stay in the pool, so later refreshes keep reusing a dead connection instead of opening a fresh one. Frames arriving on those connections also need to reach the normal relay message handling. Profiles that were just fetched should also have their relay and server lists requested, and the refresh throttled the same way a single profile update does. The resubscribe and refresh work after an account switch should run on the service's own scope.

Today collectOwnerNpubFlow skips empty and repeated npubs. For each new one it calls reconnectAllRelays and then launches resubscribeAll and refreshProfileRelays on processingLoops.scope. I want that work to belong to the service itself, so I launch it through scopeHolder instead. The comment explains that collectLatest does not cancel that job, and it has to name the right owner. clearProfileQueues waits 200 ms and takes its snapshot under fetchLock. It merges the snapshot into profilesFlow through limitProfilesToWhitelist, then calls fetchProfileIfNeeded for each fetched key and throttleRefresh(). That only re-checks the profile. What I want is for each fetched key to also get its relay and server lists asked for, so I call requestProfile per key. The refresh goes through JaldaFenHelpers.throttleRefresh(this), matching what putProfile does, and it still runs only when something was fetched.

For the meta pool, relayRetries is now a typed map from relay URL to RelayClient2, guarded by relayLock. I add two small suspend helpers. collectMetaMessages forwards every inbound frame of a client to handleRelayMessage, tagged with its relay URL. watchMetaConnection evicts the client once its connection drops. It first waits for CONNECTED and only then for DISCONNECTED. Without the first wait, a client that starts out disconnected would be evicted before it ever connected.

The eviction compares identity (===) against the pooled entry, not just the key. If clearProfileCache has already emptied the pool, or a newer client has replaced this one under the same URL, the watcher leaves things alone. Simply removing by URL would throw away a healthy replacement. Where these helpers get launched, probably from refreshProfileRelays when it opens a client, still needs a look. Both have to run on a scope that outlives a single refresh.

Tests should pin down the following. A client that connects and then drops is removed from relayRetries. A client that was replaced before dropping leaves the new entry in place. A client that never connects is never evicted. Inbound frames reach handleRelayMessage with the right relay URL. clearProfileQueues calls requestProfile once per fetched key and throttles only when the fetched set is non-empty. An npub switch's resubscribe job survives a later npub arriving.